The picture selector's view contract and its callers still work with note-sync types, SyncRecord and Topic. These don't describe pictures and albums, and selection is carried in a field named "dirty". The picker should work with proper picture and album types so the code reads as what it is.

Right now ItemListView declares showItems, showItem, showItemWithLabel and showLabels in terms of SyncRecord and Topic. The album presenter stores the chosen image as a SyncRecord and marks it by setting dirty. It reads an album's contents from Topic.blocks. The adapter loads thumbnails from recordId. None of those names match what the picker actually handles. I want the contract to speak in Picture and Album, so I'm swapping the imports and parameter types in this interface.

A rename only compiles if every implementer and caller moves at the same time. That means PictureSelectorActivity, AlbumPresenter, AlbumRecyclerViewAdapter, and probably the dialogs and listener callbacks, which likely need a check. Their field accesses change too: dirty becomes selected, blocks becomes pictures, recordId becomes path.

The behaviour should stay as it is. The toggle in unmarkLesson still selects on the first pick, deselects on a repeat pick and moves the selection to a different pick. The activity still redraws only rows whose record is already in its list. A test should pin down that toggle sequence and the flag it sets. The adapter still takes the first picture of each album, so an empty album still throws there.